The inflater for the add-info bottom sheet finds its child views through a helper, a1_2.m, whose name says nothing about its job. Other binding inflaters in the app use a differently named helper, FragmentNavigation.findChildViewById, for the same lookup. Anyone reading or maintaining these inflaters has to trace each helper to learn that it simply finds a child view by id. The sheet should look up its button, text fields, input layouts and title through the standard, clearly named view-binding lookup that the other inflaters are moving to. Its behaviour must stay the same.

Right now AddInfoSheetBindingInflater inflates the sheet and looks up eight views in a fixed order: btn_submit, et_f_name, et_location, et_phone, til_f_name, til_location, til_phone and tv_title. Each lookup goes through a1_2.m(inflate, id) and is cast to the expected type. The local btn_submit is reused to hold whichever id is being looked up, so when a lookup returns null the exception reports that id. Once all eight views are found, the root is cast to ConstraintLayout.

The trouble is the helper's unclear name. a1_2.m is used with the same (root view, id) arguments and null-on-miss contract as FragmentNavigation.findChildViewById in other inflaters. These look like two names for one child lookup, which is probably AndroidX's ViewBindings.findChildViewById. The sibling inflaters (ConfirmOtpBindingInflater, SheetInflater, SpeedInflater, BindingInflater) are all being switched to androidx.viewbinding.ViewBindings. Doing this one with them gives every inflater a single, recognisable call.

I'll replace the import of oblanex.a1_2 with androidx.viewbinding.ViewBindings and rewrite each of the eight calls. I'll keep everything else as it is: the lookup order, the reuse of btn_submit as the missing-id tracker, the nested null checks and the ConstraintLayout cast. I could rename btn_submit to something like missingId, as BindingInflater does, but that is unrelated to the lookup. Leaving it keeps this change mechanical. Before removing the import I still need to check whether a1_2 is used anywhere else in this file. The module also has to depend on the viewbinding library so ViewBindings resolves, which is probably already true for the siblings but needs a look. Other callers of a1_2.m elsewhere in the project are a separate matter.

I have one edge case to confirm. findChildViewById walks only the children of a ViewGroup and returns null otherwise, so I need to check that a1_2.m behaved the same way, both for ids that aren't found and for a root that isn't a ViewGroup. A test should inflate the layout and assert that all eight binding fields are non-null. It should also cover a layout missing one id, checking that the thrown exception names that id, so the tracking behaviour stays intact.